The Geetest captcha step no longer builds against the reworked processor API. The core types have moved to the new envelope-based source model, and the old helpers this step relies on have been renamed or retired: the default-source wrapping helper, the main-thread runner, and the plain property access it uses on the Geetest binding. The step must compile and behave exactly as it does today. That means the same main-thread posting, the same dialog teardown on dispose and on completion, and handing over the challenge only after the button tap.

InitGeetest gets its ProcessorSource behaviour by delegating to ProcessorSource.DEFAULT.wrap(Companion). Inside the companion's invoke it posts work with mainThreadRunner and reaches the SDK through input.gt3Bind.gt3Utils and input.gt3Bind.bean. The rest of the library is moving from Context to Envelope and from Processor to ProcessorSource. Callers such as the session builders now pass steps like BindFinal and SetPassword directly, without wrapProcessor. So the names this file uses are probably gone or renamed, and the file stops compiling.

I want to keep the logic intact and only move it onto the new names. The delegation becomes ProcessorSource.DEFAULT.fromProcessor(Companion). Every mainThreadRunner call becomes MainThreadRunner, probably now an invokable type rather than a function value. The binding is read through the getGt3Utils() and getBean() methods instead of property syntax; why property syntax no longer resolves is unclear and still needs a look. I could add local aliases for the old names, but that would hide the migration and leave two spellings in the codebase. A direct rename keeps this step in line with the other files.

The ordering has to stay exactly as it is. Registration and SDK start are posted to the main thread, so disposing before that block runs has nothing to tear down. The dispose hook posts dismissGeetestDialog back to the main thread. The result path dismisses the dialog before calling the callback, on success and on failure alike. onButtonClick sets the API1 JSON and then calls getGeetest, also on the main thread. A test should pin three things: dispose from a background thread still dismisses the dialog on the main thread, the callback fires only after dismissal, and getGeetest runs only after the button tap. I also need to confirm that fromProcessor keeps the semantics wrap had.